The shared RecyclerView adapter and scroll-load helper classes have renamed or removed their old APIs, so UserDatesActivity no longer compiles against them. It still calls the old item-click setter, the old load-completion callback on the scroll listener, and an adapter-level item removal. The screen needs to build again and keep working as before: tapping items, finishing pull-to-refresh and paged loads, and removing hidden or disliked dates from the list.

UserDatesActivity registers a DateItemClickListener through adapter.setItemClickListener. When a refresh finishes it calls loadListener.onLoadComplete. To drop a date, it walks adapter.dataSet looking for the matching id, calls adapter.removeAt(index), notifies notifyItemRemoved(index), and returns. The sibling screens are moving the same way: setOnItemClickListener takes the place of the older click setters, completeScrollLoad replaces finishLoading, and the adapters now change dataSet directly, as with dataSet.add(0, comment). So the base classes have probably dropped these helpers, and I should follow the new names here and not add compatibility shims. Shims would keep two APIs alive across every screen.

For removal, I take the element out of adapter.dataSet myself and then call notifyItemRemoved myself, which keeps the existing notification. The early return matters. It stops the forEachIndexed loop from going on over a list that has just shrunk, so only the first match for a dateId is removed. Both removeDateView-style paths and removeDislikeView need the same edit. Wrapping the click listener and the refresh flow stays as it is; only the call names change. A test should check that removing a date deletes exactly one row and leaves the others in order. It should also check that completing a refresh stops both the spinner and the paging state.